Null checks and equality helpers are spread across several differently named helpers. Some code calls X5.i.e, X5.i.f or X5.i.c, and other code calls a checks.Equality class. The names say little about what each call does. We want every class to use Kotlin's own Intrinsics helpers, so that each check reads plainly and all code goes through one helper set.

In this file the two composable lambdas uppercase guessedSkip and guessedCorrect with Locale.ROOT. After each, they call X5.i.e(text, "toUpperCase(...)") before handing the text to t1_2.b. That name is unclear. Judging by the message it carries, it is probably a not-null assertion on the result. I plan to call Intrinsics.checkNotNull(text, "toUpperCase(...)") instead and import kotlin.jvm.internal.Intrinsics. The message string stays the same, and the Locale.ROOT uppercasing and the t1_2.b arguments stay as they are. I still need to check that Intrinsics.checkNotNull with a message behaves the same as X5.i.e on null.

The same swap happens elsewhere. In the app.game model classes, Equality.checkNotNull becomes Intrinsics.checkNotNull and Equality.areEqual becomes Intrinsics.areEqual, which keeps the null-tolerant comparison in equals. In GameViewModel, X5.i.f maps to checkNotNullParameter and X5.i.c to checkNotNull. The other files still need a look for leftover X5.i or Equality calls. A test should confirm that equals still matches on equal fields, including null names, and that the constructors still reject a null team or id.